The avatar composable that draws a person's initials, tone colours and optional country-flag badge no longer builds against the current UI layer and Kotlin library APIs. Many of the types, fields and helpers it uses have been renamed or moved, and the tone colour fields it reads have changed shape. Callers, such as the avatar restart lambda and the label text content that reuses its whitespace pattern, already expect the updated signatures.

Bring the avatar back into a compiling state that matches those APIs. What the user sees must not change: the initials, colours, accessibility description, flag placement and testTag must all stay the same.

Today the `Avatar` function imports `Color`, `BiasAlignment`, `CompositionLocalMap`, `BoxScopeInstance`, `RoundedCornerShape` and several helper classes that the rest of the project no longer exposes under those names. The restart lambda `AvatarContent2` now stores its modifier as `G0.h_2`, so `Avatar` has to accept that type as well, or the two will not line up. The label text content now reads `AvatarInitials.whitespaceRegex` as a `kotlin.text.Regex`, so the splitter has to be that type. It is unclear why the modifier type carries such a short name, but it is what the callers use, so I match it.

The layout-node plumbing is the largest piece. The composer no longer offers public `inserting` and `compoundKeyHash` fields. I switch to `getInserting()` and `getCompoundKeyHash()`, and I treat the current locals as a plain `Object`. The `ComposeUiNode.Companion` setters now go by `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the composite key hash goes through `ComposeIntrinsics.updateCompositeKeyHash`. I keep the control flow of the three node blocks (outer box, inner circle, flag box) exactly as it is. That includes reusing the constructor and setters, and the rule that the key hash is written only when inserting or when it differs from the remembered value.

Colours need care. The tone used to expose `background` and `content`, which the code wrapped in `Color` and then unwrapped through `.value`. The tone now exposes `circle` and `onCircle` as packed longs, so I hold them as nullable `Long` and assign them directly. That unboxing is fine as long as the branch that uses them only runs when a tone exists, and I will confirm that. The fallback container colour helper now seems to be `ComposeHelpers.resolveTextColor`, and the dark-theme local is `DarkThemeLocal`. I will check that the helper returns the same colour as the old default, because a mismatch would change the avatar's appearance without any build error.

Several helpers now sit under unclear short names: `m1.n_2.b` for plain semantics, `m1.n_2.a` for clear-and-set, `androidx.compose.foundation.a_2.a` for background, `e_2.a` for offset, and `b_2.c` for the box scope align. The ordering matters here. Without initials, the description must still be merged on the node. With initials, the semantics must be cleared. Swapping `a` and `b` would quietly break accessibility, so I will confirm each mapping before relying on it. The flag now renders through `CountryFlags.drawFlag`, which takes the composer as `u0.j`.

For the initials string I use Kotlin's own collection functions directly. I no longer use a private lambda class and a default mask. Instead I call `take(letters, count)` with the argument order the stdlib expects, and `joinToString` with explicit empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. The transform turns each code point back into a string through `Character.toChars`, so letters outside the BMP survive intact. The regex matcher now comes from `toPattern()`.

Tests should pin down the following:
- initials for a multi-word name, a single word, and an empty or null name;
- a name whose first letter is a surrogate pair;
- the description semantics present with no initials and cleared with them;
- the "avatar_flag" tag showing up only when a flag resource is given;
- the flag offset applying only when the font scale is above 1;
- the container and content colours coming from the tone when one exists.